The list adapter that shows dictionary rows is hard to read because its names do not match what they hold. The getView parameter is misspelled "covertView". The field called query holds the word from the current row, not the search text. The field called pattern holds the word as displayed. translateMode holds the detail language choice. fontSizeId is simply the font size passed in. Column indexes sit in throwaway locals. I want these names to say what they mean, with no change in what users see: the same highlighting, the same Traditional conversion and the same font sizes.

Right now bindView reads column 0 into the word buffer and stores it in a field named query. It copies that into pattern, which is converted with AppUtil.toTraditional when translateMode is 1. The highlight span is built over that converted string, matching highlightPattern. Column 1 is then decoded using query, and the explanation is converted the same way. The comment already says query is "the word from this row, not the search text", which shows the name is misleading. A reader of changeCursorWithPattern also meets a parameter called pattern that has nothing to do with the field pattern.

The cause is only naming. query and pattern suggest search input, but they hold the row's raw word and its display form. translateMode is set from an argument named method. Elsewhere the setting is called detail_show_lang, so the "mode" wording drifts from it. I will rename query to word, pattern to displayWord, translateMode to detailLang and fontSizeId to fontSize. I will also fix covertView to convertView, and pass the column indexes 0 and 1 straight to the cursor calls. The extra .toString() on explanation, which is already a String, can go. So can the redundant parentheses around pattern before replaceAll. None of this changes behaviour.

I could instead leave the fields alone and add comments. But the comments already exist and the names still mislead, so renaming is the clearer fix. I could also merge word and displayWord into one field. That would be wrong: the column 1 read must keep using the raw word, not the converted display string. Keeping two clearly named fields makes that split plain, so nobody passes displayWord there later.

The tricky spot is changeCursorWithPattern. Once its parameters are named detailLang and fontSize, they hide the fields of the same names. The assignments must therefore use this.detailLang and this.fontSize, or they would assign the parameters to themselves and leave the fields stale. The ternary that converts the search pattern now reads the parameter detailLang instead of the field. That parameter holds the same value just stored in the field, so the result is the same. The parameter pattern is still reassigned locally and does not touch any field, now that no field is named pattern. Callers pass arguments by position, so renaming method to detailLang should need no caller changes. Still, I'll glance at the call sites to be sure the third argument really is the detail language value.

In the other files the same kind of cleanup is happening. ActivityWebView renames webSets and arg0. MusicService drops the redundant MusicService. qualifier on PlayerState and gives its callbacks meaningful parameter names. In this adapter, nothing outside it refers to the renamed private fields. getView is public, but renaming its parameter does not affect its signature for callers.

A test should pin down unchanged behaviour. With detailLang 1, the word is shown in Traditional and the matching part is highlighted in yellow, ignoring case. With another value, the word is shown as stored. The explanation text is still produced from the raw column 0 word, not the converted one. Both text views get the sizes from AppUtil.getFontSize for the font size passed in. A row whose decoded text has no "pr" still shows the placeholder. A test should also check that after changeCursorWithPattern the fields really carry the new values, which guards against the shadowing mistake.